The shared helper that code calls for logging, exception reporting, API URLs and the request queue is still named as though it were the application class, which misleads anyone reading the fragments and rows that use it. The payment screen should call the same helper under its new, neutral utility name, matching the rest of the app. Nothing the user sees should change: the cart prefill, the cancel dialog and the return-URL handling all behave exactly as they do today.

Today this payment fragment reaches the helper through PiApplication. It uses it to log the cart JSON before prefilling the keypad with bill_amount, to report exceptions thrown while building the product list, and to log errors when the return-URL redirects for PChome24H and for other merchants fail. The cancel button's click handler also calls PiApplication.getInstance() and ignores the result. The helper is being renamed to AppUtil across the project. TransactionPayFragment, PointsActivity and TransactionRow switch over in the same way, and TransactionRow's import changes from app.payment.PiApplication to app.payment.AppUtil. This file has to follow, or it will stop compiling once the old name is gone.

I am doing this as a straight rename. Each call keeps its method and arguments, so logInfo, logError, reportException and getInstance all go to AppUtil with the same strings, including the "goToReturnPChome24HURL Exception: " and "goToReturnOtherURL Exception: " prefixes. Cleaning up the discarded getInstance() call or rebuilding the log messages would mix a behaviour change into a rename, so I leave that for separate work. I still need to check whether this file imports the helper by its old name or relies on being in the same package, and to search for any remaining PiApplication references in the files not yet touched. No test can tell the old name from the new one. A test should confirm that the module compiles and that a malformed cart still goes through the exception-reporting path instead of crashing the fragment.